The layout-building code in the set-mail dialog, and in several sibling dialogs, uses local variable names that do not describe what they hold. Two examples are the layout params for the mail EditText named as if for something else ("db") and the divider-line params named "fullScreen". Other dialogs have trailing-underscore names, numbered "2" names and misspelled fields. Whoever reads or edits these dialogs has to trace each name back to see which view it configures. The wanted outcome is names that match their views, with the layout and behaviour of every dialog unchanged.

In the set-mail dialog, the layout params for mEt_Mail are called params_db_email. They are a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams with weight 1 and a 2dp top margin. The params for the grey divider mIv_FullLine are called params_fullScreen, even though they size a line LAYOUT_WIDTH dp wide and 1dp tall with a 7dp top margin. The "db" prefix has no clear meaning next to the other names here. "fullScreen" is misleading, because the view is a line and not a screen-sized container. Every other params object in this method follows the pattern of naming the view it belongs to, such as params_mail_icon for mIv_Mail and params_save_save for mTv_Save.

The fix is a pure rename. I'll use params_et_email, which matches the mEt_Mail field, and params_fullLine, which matches mIv_FullLine. Each name has to change at its declaration, at every field assignment, and at its addView call. For params_et_email that means weight and topMargin. For params_fullLine it is topMargin. The addView calls are mLin_Mail.addView(mEt_Mail, …) and mLin_Dialog.addView(mIv_FullLine, …). I could also restructure the builder or rename the odd params_save_save, but that widens the scope without need. I'll keep this to the two misleading names and leave the values untouched.

The same kind of cleanup is going into the sibling dialogs, so the naming should stay consistent across them. In the phone-number dialog the trailing underscores go, and the icon params get a name that separates them from lin_PhoneNum. In the message dialog and the gift-package dialog the "2"-suffixed names become descriptive. In the float dialog the misspelled mRel_Accoutn and mTv_MainBox_Check get corrected. Those float-dialog names are fields, so I still need a search for every use of them across the class, including the click handler.

All of these are local or private renames, so the compiler catches any missed reference. Nothing about view order, sizes, margins or colours changes. A check only needs to confirm that the project builds. A quick visual comparison of each dialog, or a layout snapshot, should show the same placement as before.